The Datahub dynamic table sink hands Flink its output format directly as the runtime provider. We want the sink to run as a regular sink function wrapping that same output format, matching how other connectors in the common sink package behave, so its lifecycle and checkpoint handling are consistent and the Datahub table sink works reliably in streaming jobs.

Right now getSinkRuntimeProvider in DatahubDynamicTableSink returns OutputFormatProvider.of(createDatahubOutputFormat()), so Flink drives the Datahub output format through its own output-format path. The common connector module already has an OutputFormatSinkFunction, which probably adds the lifecycle and checkpoint behaviour our connectors rely on, such as flushing buffered records. Bypassing it means Datahub probably behaves differently from the other sinks in streaming mode.

The smallest fix is to keep createDatahubOutputFormat exactly as it is and wrap its result with new OutputFormatSinkFunction<>(…), returning SinkFunctionProvider.of(...). That is better than rewriting the format as a custom SinkFunction because the format logic and its configuration stay untouched. Imports change from OutputFormatProvider to SinkFunctionProvider plus the common OutputFormatSinkFunction. I still need to check that the Datahub output format meets whatever type bound OutputFormatSinkFunction has. I also need to check whether the connector's build already depends on the module that holds that class. A test should assert that the provider is a SinkFunctionProvider whose function is an OutputFormatSinkFunction, and that rows written through it reach Datahub and are flushed on checkpoint and on close.